The detail screen in the sell-car flow fills its fields through two paths, a Retrofit callback and an AsyncTask fallback, with noisy, repetitive code. Each value from the vehicle detail is first copied into a throwaway local with an unclear name (Description1, CarName1, Year1) and then set on a view. The currency label also uses an old-style explicit cast and string concatenation. This is a cleanup pass across the sell screens to make them easier to read and maintain. Nothing the user sees should change: the same fields, the same values, the same currency text.

Right now the activity resolves a currency name and writes it into tv_currency through a cast TextView, using ""+currencyName. In the success branch of both the Retrofit response and the AsyncTask's onPostExecute, it pulls seven strings out of getResult().getBuyvehicledetail(): description, type name, model name, fuel type, kilometers, model year and price. It stores each in a local and passes that local to the matching view. The background task also builds its JSONObject into a local named jsonObject and returns it on the next line.

None of this is broken. The problem is readability. The locals add seven lines per branch and tell a reader nothing, since each is used exactly once, right away. Some of them (Description1, CarName1, Year1) are named almost like the view fields they feed, which makes the code harder to scan. So the job is to inline them. Each setText gets the getter chain directly, the AsyncTask returns webServiceURL.BuyCarList(nameValuePairs) directly, and the cast on findViewById goes away, because the generic findViewById already returns the right type.

I thought about pulling the detail object into one local in each branch, or writing a shared helper that takes a Buyvehicledetail and fills both paths. Either would cut the repeated getResult().getBuyvehicledetail() calls. I'm keeping this pass narrower. The neighbouring work on the document screen is a rename-and-tidy job, not a restructure. A helper would also need me to settle the exact type name and imports for the detail model, which I'd rather confirm before I introduce it. Inlining keeps the call order and the null behaviour exactly as they are.

The one change that needs thought is dropping ""+currencyName. With concatenation, a null currencyName becomes the text "null". Passing the string straight to setText hands null to the TextView, which I believe shows empty text. That only matters if currencyName can be null when it reaches that line. From what I can see, it is filled from string resources in the country checks above, so it probably always has a value. It is still worth a look at how it is initialised before the branches. Either way, the call sits inside the existing try/catch.

For the inlined getters, the order of calls and the null risk stay the same. Each getter ran before its own setText, and it still does. If getResult() or getBuyvehicledetail() returned null, the old code threw on the first local. The new code throws on the first setText, which is the same point. The image handling after the field assignments stays as it is, including the comments about the first image, the null URL and the bundled bmw image in the Retrofit path.

A test should pin that behaviour doesn't change. Feed a canned success response through each path and assert that the seven TextViews show the seven expected strings. Feed a non-1 success value and check that no field is filled. For the currency label, check that tv_currency shows the resource string for a known country. Since this is a pure refactor, a manual pass through the sell flow on a device, where the screen still fills, is a reasonable extra check.